Typing quickly in the hospital search box gives the wrong list. A search only runs when the previous edit was more than 500 ms earlier. A fast keystroke instead reloads the full hospital list from page 1. The last characters a user types are often never searched, and the list flickers between loading states. I want a search to run once, with the final text, after the user stops typing for 500 ms. Clearing the box should still bring back the full list.

Right now afterTextChanged compares the current time against lastSearchTime. It runs searchTask only when more than 500 ms have passed and the trimmed text is non-empty. Any other edit, fast or emptied, resets pageNumber to 1 and runs hospitalTask. Every edit also overwrites lastSearchTime. So during a burst of typing each keystroke after the first fires a full-list reload, and the final keystroke is usually one of those. The box then holds a query while the screen shows the unfiltered list. This is a throttle acting on the first edit, not a debounce acting on the last. I want the decision to wait until the typing has settled.

I'll move the search-or-reload choice into a Runnable field. Each edit removes any pending copy and posts a new one on mSearch_tv_search with a 500 ms delay. Posting on the view keeps the work on the main thread, with no extra Handler or reactive dependency. The runnable reads the text when it fires, so it always uses the latest value. Empty text still resets pageNumber and uses showLoadingMessage, and a non-empty query still uses showLoadingOverlay. lastSearchTime no longer gates anything. It becomes the time the last run started, and I should check whether anything else reads it. A runnable still pending when the activity goes away probably needs a look in the teardown. A test should show that several edits within 500 ms produce one searchTask with the final text, and that clearing the box loads page 1 of the full list.